Events written through the calendar provider code get a time zone value that the system calendar does not recognise, because it is the English display name of the default zone rather than a zone identifier. The day range used when querying instances ignores daylight saving, so in DST regions the window is off by an hour. After a calendar is deleted, cached calendar IDs and names stay around and point at a calendar that is gone. New calendars also store a boolean as the owner account instead of the account name. All four should behave correctly.

When inserting an event on the modern provider, the code fills TIMEZONE_COLUMN and END_TIMEZONE_COLUMN with TimeZone.getDefault().getDisplayName(Locale.ENGLISH). That produces strings like a long English zone name, not an Olson ID. The calendar storage expects an ID it can resolve, so events can end up displayed in the wrong zone or treated as UTC. I'll use TimeZone.getDefault().getID() for both columns. The Locale import then becomes unused, so it goes too.

The instance query builds a local-midnight Calendar and adds TimeZone.getDefault().getRawOffset() to the begin time and to endTimeMSec. getRawOffset excludes daylight saving, so during summer time the shift is an hour short. I'll use getOffset(millis), which accounts for DST at that instant. The begin offset is taken at calendar.getTimeInMillis(). The end offset should be evaluated at endTimeMSec itself, not reuse the begin offset, because the range might straddle a DST transition. The UTC+9 example in the comment still holds, since that zone has no DST. One subtlety is that getOffset is evaluated on the UTC instant before shifting, which could be off right at a transition boundary. That's acceptable for a day window.

The delete method removes the calendar via cr.delete but leaves calendarIds and calendarNames populated. Later lookups would hand out an ID for a calendar that no longer exists, and inserts would fail or go nowhere. I'll null both caches after the delete so they reload. I should check that the accessors treat null as "not loaded yet" and lazily call loadCalendarIds, which is probably the case given how they're used.

When creating a calendar, OWNER_ACCOUNT_COLUMN is set to true, which is meaningless for a text column that should hold the owning account. I'll put accountName there, matching what the account columns presumably already use.

Tests should pin down four things:
- An inserted event's time zone columns equal TimeZone.getDefault().getID().
- With a DST zone set as the default during summer, the begin/end instance bounds include the DST hour.
- After deleting a calendar, the next ID lookup requeries rather than returning the stale ID.
- A created calendar's owner account equals the account name.